The notification-click receiver reads the "pid" extra into a variable named `pip` and passes it under that name into `openTarget`. The typo makes the code harder to follow. The identifier should match the extra it carries, and behaviour should stay exactly the same.

Right now `onReceive` handles the "notification_clicked" action. It reads push_id, push_type, pid, type and click_action, and hands pushType, `pip`, type and clickAction to `openTarget`, whose parameter is also named `pip`. The value is clearly the product or page id that the service puts under the "pid" extra. The misspelling probably just got copied along between files. The service's `showBroadcastNotification` has the same `pip` parameter, so I'll rename it there too. That keeps the sender and the receiver readable side by side, and the extra key "pid" stays untouched so the two still agree.

This is a pure rename of a local and a private method parameter. No callers outside the class depend on it. Inside `openTarget`, every use of `pip` still needs a look so each one becomes `pid`, because a leftover reference would not compile. A test would only need to confirm that a broadcast carrying "pid" still reaches the same target as before.